The shared UI helper's methods have opaque one-letter names. The bar-icon tint helper is called `y`, and the text-field reader is called `r`. Every fragment that re-themes its back or close button calls `y`, so nobody can tell what it does without opening the helper. Give these methods descriptive names so the theming code reads plainly.

In `updateViews` this fragment sets the title color. It calls `UiHelpers.y(defaultTheme, backButton)` and then tints the progress bar with `getProgressColor()` and the save icon and more icon directly with `barIconColor()`. The call to `y` is the only step whose purpose is hidden. The same call appears across many fragments and a tablet activity. It is used on back buttons, the close button in `GroupIconDialogFragment`, `moreButton` and `groupEditButton`, so its job is tinting a bar icon from the theme. `LockPasswordFragment` also uses `UiHelpers.r` on text-input layouts to read field text.

I'm renaming the helper methods themselves to `tintBarIcon` and `fieldText` rather than wrapping them or inlining the tint at each caller. A rename keeps one implementation and changes no behaviour. Every call site in every file has to switch in the same change, or the build breaks. Where a caller guards with `backButton != null` today, the guard stays. Because behaviour doesn't change, the check is that the project compiles and theme switching still tints these icons as before.